Language requests currently carry only the bare name "languages" as the path where the CMMS client saves a received file, and that same folder also holds the kept language files. Requests should carry a full path under the app's files, separate from the kept files, while files already kept in "languages" must still be found and cleaned up.

Today `LanguageFileStore.fileFor` and `cleanUp` both build their folder as the app's files dir plus `LanguageStorage.storagePath`, which is "languages". I am changing `LanguageStorage` so that `storagePath` becomes the full path of a "language" entry under the files dir, the value the requests carry, and the kept files get their own package-private `folder` constant, still "languages". If the store kept using `storagePath`, it would pass an absolute path as the child of the files dir. `File(parent, child)` probably joins the two rather than using the child alone, which would give a nested, wrong location. So both call sites must switch to `folder`.

Keeping the old folder name means files kept before this still resolve and still get cleaned. `cleanUp` already returns when `listFiles()` gives null, so a missing folder stays harmless. Any other users of `storagePath` still need a look, since its meaning changes from a relative name to a full path. A test should check that `fileFor(name)` resolves to filesDir/languages/name and that `cleanUp` deletes only non-current files inside that folder, leaving the new request path alone.